The single-byte OTA control codes in Constants (request, done, and their ACK/NAK replies) are built through a boxed array of Byte that is then converted to a byte array. That detour is noisy and allocates needlessly. They should be declared directly as primitive byte arrays, with the same values.

Right now each OTA code, from OTA_REQUEST through OTA_DONE_NAK, is built with arrayOf<Byte>(…) followed by toByteArray(). That first makes an Array<Byte> of boxed values and then copies it into a ByteArray. The result is correct, a one-element primitive array holding 0x01 to 0x06, but the path is roundabout and hides the plain intent. Kotlin's byteArrayOf builds the primitive array in one step and takes the literals 0x01 to 0x06 directly, since they fit in Byte. I'm choosing it over keeping the boxed form or writing ByteArray(1) { … }, because it is the shortest form and reads most clearly.

The public surface stays the same. The fields are still @JvmField, and their type is still ByteArray, so Java and Kotlin callers compare against identical contents. packetSize is untouched. Nothing else should need to change. A test should confirm that each constant is exactly one byte long and holds its expected value, and that request, ACK and NAK stay distinct.